The colour picker dialog's click handling is split between inline lambdas in ColorPickerDialog and standalone Java listener classes that call static methods on the dialog that no longer match its private instance handlers. Clicks on grid swatches, tabs, backgrounds and OK should all route consistently through the listener classes into the dialog's real handlers.

Right now ColorPickerDialog wires its clicks with lambdas that call private methods: selectGridItem, switchTab, onOkClicked and selectBackground. Meanwhile GridClickListener and its siblings call static entry points like ColorPickerDialog.onGridItemClick(dialog, index, grid, view), and their Javadoc refers to those names. The two halves don't agree, so the listener classes are dead weight pointing at methods the dialog doesn't expose as its handlers. I want one path: the dialog installs the listener objects, and each listener calls the matching instance method directly.

That means making those four handlers non-private so Java can reach them. It also means GridClickListener calls dialog.selectGridItem(index, grid, view) and gets a Javadoc that says it fixes a colour, since the dialog passes the swatch colour in that slot. fillGrid still builds a fresh GridClickListener on every refill, so the captured colour stays current. A test should click a swatch and check that the selected value equals that swatch's colour and that colour mode is set. Other tests should confirm tab switching, background selection and the OK callback.